The code is full of redundant casts: views returned by findViewById are cast to their field's type, and AnimationHelper casts a view to ImageButton before passing it to flipAnimation. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In AnimationHelper, three of the four delayed runnables call view.setImageResource and view.setBackgroundResource directly and then pass (ImageButton) view to flipAnimation. That suggests view is probably already typed as an ImageButton, which would make the cast redundant. Before I drop it, I need to check how the enclosing method declares view and what parameter type flipAnimation takes. If view turns out to be a plain ImageView or View, the call would stop compiling, so that check decides whether the cast can go. The same cleanup runs through the fragments, where findViewById results are cast to TextView, ImageButton, RelativeLayout and similar types. Dropping those casts relies on the generic findViewById inferring the target type.

The simplest fix is to delete the casts rather than widen signatures, so the behaviour stays the same. One spot in MainFragment calls setBackgroundResource on an inline findViewById result. That only needs a View, so dropping the ImageView cast there is probably fine. A clean compile, plus a run-through of the card flip animation, would confirm nothing changed.